The PIN code text watcher reaches into the lock-setting fragment's binding field directly and calls the old keyboard-hiding helper. It needs to follow the fragment's move to accessor-based access and the renamed keyboard helper. The focus jump and keyboard hiding must keep working.

Today the watcher does two things once a field holds exactly four characters. On the first PIN field it clears focus, requests focus on repeatInputPinCode and makes that field's cursor visible. On the repeat field it hides the keyboard through CommonUtils2.hideKeyboard. Every one of these steps reads fragment.binding directly. MplusLockSettingFragment is moving to getBinding(), and the keyboard utility is being renamed to hideKeyboardForView. The other listeners on the same fragment, PinCodeSaveClickListener and PinCodeErrorClickListener, make the same switch to getBinding().

So I replace each direct field read with getBinding() and call hideKeyboardForView with the same context and view. I change nothing else. The exact check for length 4 stays as it is, which means a pasted longer text still skips the focus move.

A test should confirm two things. Typing four digits in the first field moves focus to the repeat field with its cursor visible. Four digits in the repeat field hides the keyboard.